Several status classes write small stamp files (a derived "birth" year and a process-name file), but the output is unreliable. The year comes from the week-based year, so for a few days around New Year it can be off by one. The writers are never closed, so buffered text may never reach the file and it can stay empty. On Android P and later, the process name is looked up and then discarded, so no pid file is written on those devices. The stamps should use the calendar year, contain the expected text, and be produced on every API level.

In this class every birth-year method builds its value from `new SimpleDateFormat("YYYY")`, subtracts a fixed offset such as 6637, 7381 or 777, and appends the offset as a suffix. The other writers put a time string or a process name, with their own suffix, into a file. Each one opens a `FileWriter`, calls `append`, and then lets the writer go without flushing or closing it. The two process-name methods, `writeProcessCmdlineStamp` and `writeProcessCmdlineStampSecond`, check `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and drop the result, so only the older branch ever writes anything.

There are three separate causes. First, "YYYY" in `SimpleDateFormat` is the week-based year, and in the days around New Year it can be one more or one less than the calendar year. The pattern I need is "yyyy". Second, `FileWriter` encodes through an internal buffer, so a short string passed to `append` can stay in memory and never be written. Because the constructor has already truncated the file, it is left empty rather than stale. Third, the P-and-later branch never writes anything at all.

For the year, I switch the pattern to "yyyy" and leave the offset arithmetic alone. The comments about the week year then become wrong, so I trim them and keep the sentences that describe the negative results such as "-4613-01-016637". For the writers, I add a `close()` right after each `append`. That flushes the buffer and releases the handle. Try-with-resources or a finally block would restructure dozens of near-identical blocks, and the same edit has to go into many sibling classes, so I keep to the existing shape. For API 28 and later, I keep the returned name and write it the same way the older branch does: only if the target exists, with the same suffix. In this file that means "/sdcard/pid_9447.txt" with "9447", and "/sdcard/pid_1681.txt" with "1681". I probably should confirm that the pre-28 branch uses the same paths, so both branches update one file.

On edge cases, the arithmetic does not change. Offsets larger than the current year still give a negative prefix, and the offset of 777 still gives a positive one. The `target.exists()` guard stays, so nothing is created where no file was prepared. The pid and process-name methods that use `currentTime` or other suffixes only need the close.

The same pattern repeats elsewhere: "YYYY", unclosed writers, and a discarded `getProcessName()`. Loop83Status, Server8Activity and Dependency176Proto all need matching edits. In Dependency176Proto the writer is created inline, so the close goes on the end of the chained `append`. I should search the project for any remaining "YYYY" patterns and for `FileWriter` uses without a close.

A test should fix the clock at a date where the week year and calendar year differ, such as December 30 or 31 or January 1. It should then check that the stamp uses the calendar year minus the offset, followed by "-01-01" where that form applies, and then the suffix. It should also check that the file actually contains that text right after the call, with no other flush having happened. On an API 28+ device or emulator, it should check that the pid file holds the process name followed by its suffix, and that nothing is created when the target file does not already exist.